If a user confirms a cashout and then leaves the screen before the server replies, the reply handler can fail and the wallet may never show the new balance. Typing just "." as the cashout amount also slips past validation instead of giving a field error. The cashout should still go through and the wallet update, and "." should be rejected like any other invalid amount.

The cashout reply listener builds its toast from `fragment.e()`, which probably returns nothing once the fragment is detached. So backing out after pressing Confirm likely fails right when the reply lands. The dashboard and transfer listeners have the same pattern. Using the `context` the listener already holds avoids depending on the fragment still being attached. Dropping the toast would lose the user-facing message, and `context` is already there. Separately, "." probably reaches `Double.parseDouble` unchecked. Validation should treat an unparseable amount as invalid and show "Please enter a valid amount i.e an amount greater than 0" on `cashout_amt`.

In the test, I deposit 500, request 100 from wallet option 1 and type the confirm code from `service.lastCode(ME)`. Then I use the harness's `leaveBeforeTheReply` around the confirm click. The account wallet should still reach "GHS 399.0", which probably reflects the 1 % charge. In the validation test, I enter "." before the existing "99.5" case and assert the field error.